Restarting the game leaves some texture atlases on the GPU. The numbers, parallax, floor, main-menu and credits atlases are loaded but never unloaded when a new start releases the previous one's resources, so each restart leaks texture memory. Separately, when the cloud level download fails, the parser is still handed the empty result, and the level data already held may be lost or the update may error out. After a restart, every atlas the previous start loaded should be released. A failed download should leave the existing worlds untouched. Tests should pin both behaviours down.

In ResourceManager, most atlases are registered in mBuildableTexturesMap or mBitmapTexturesMap, and unloadResources() walks those maps. Several atlases are never registered: mNumbersTexture, the local parallaxBg and mFloorTiledTexture atlases, and the local main-menu and credits atlases. They are loaded directly, and nothing holds them afterwards, so a restart never unloads them. In LevelDataParser, QueryJSONStringFromCloudTask returns null when the read fails, and onPostExecute still passes that null to parseJson. That probably throws or clobbers the worlds the parser already has.

The smallest fix that matches the existing unload path is to put each of those atlases into the matching map under a name, rather than keeping extra fields and special-casing them in the unload code. The main-menu and credits atlases can stay local variables once the map holds them. The comments that say these atlases are kept out of the maps have to be corrected. For the parser, onPostExecute should only parse a non-null string. I will also wrap the readers in try-with-resources so the stream is closed on every path, including the synchronous load method.

In progressIsKeptAcrossRestarts, I capture texture regions before game.restart(): ParallaxBg1, W1Floor, MM_Logo, TUT_Dot, LS_Locker and the number region from getNumberFromText(0). Those should span the atlases that used to leak except the credits atlas, plus a couple of others. Right after the restart, each region's atlas must report that it is not loaded to hardware. TextureRegion does not expose its atlas, so a small helper reads the private mTexture field of BaseTextureRegion by reflection and asks the ITexture for isLoadedToHardware(). Because of that, the test method now declares throws Exception. The existing progress assertions stay after the frames run.

For the download, the existing test already serves a one-world level file from a local server and checks that the world has one level. After that, I run the task again against the same URL with "/levels" replaced by "/none". That path should fail, so the read leaves null. After one frame, the world's name must still be "Far", which shows the failed download kept the parsed data.